The done-task entities are moving to shorter class names, and their primary key field is becoming `id` instead of `taskId`. The like, subscribe and view done-DAO implementations still use the old types and field. They need to be brought in line so the database layer compiles against the renamed entities. Inserting and reading completed tasks must keep working as before.

Right now LikeDoneDaoImpl builds an EntityInsertionAdapter typed on DoneLongTask. Its bind writes value.taskId to position 1, which createQuery's nullif uses so that an id of 0 becomes NULL and SQLite assigns a fresh id. The public insert also takes a DoneLongTask. Once the entity is the renamed DoneLTask with an id field, those references break. So I retype the adapter, the bind parameter and insert's parameter, and read value.id at position 1. I keep the private field name __insertionAdapterOfDoneLongTask, because it is internal and renaming it would only add churn. The SQL, the bind positions and the transaction handling stay untouched.

The same swap is needed in SubDoneDaoImpl and ViewDoneDaoImpl. ViewDoneDaoImpl also builds its rows through the constructor and returns lists, so its query methods change too. The LikeDoneDao interface signature and any callers that build these objects probably need the new type as well, and I still need to check those. A test should confirm two things: inserting with id 0 still gets a generated id, and a nonzero id is written as given.